The Robolectric test classes (the purchase, account, chapter one, chapters and spelling tests) each begin with the same boilerplate. A @Before resets the app host, marks the privacy summary as already shown, and starts the stub server. A matching @After stops it. Five copies of this can drift apart, and a new test class has to remember every step. I want the fresh state, the agreed privacy flag and the running stub server set up and torn down in one shared place. Each test class should only declare that it needs it and still be able to reach the server.

Right now each of these test classes keeps its own StubServer field. Its setUp calls AppHost.reset(), puts has_show_private to true in SPUtils, and assigns the result of AppHost.startServer(). tearDown calls server.stop(). ChaptersTest and SpellingTest also put class-specific SPUtils values in the same setUp, after the reset but before the server starts. The tests then use the field directly. They check server.requests, call givePurchases and markPaid, and in a couple of places call server.stop() mid-test to simulate a network failure.

The duplication is the whole problem. Nothing is broken yet, but the order matters. The reset has to run before anything writes to SPUtils, or the class-specific values get wiped. That ordering is easy to get wrong when each class retypes the sequence.

I could pull the shared lines into an abstract base test class. But a JUnit rule suits this better and fits JUnit 4 with RobolectricTestRunner. I'll add a static nested class WithServer to AppHost that extends ExternalResource. before() does reset, sets the privacy flag and starts the server. after() stops it. It exposes the server as a public field so tests write app.server.requests and so on. Keeping it inside AppHost puts it next to reset() and startServer(), which it calls unqualified, and it leaves test classes free of inheritance.

Ordering needs care. JUnit runs rule before() ahead of @Before methods, so in ChaptersTest and SpellingTest the slimmed setUp can keep writing user_token, the book's buy flag and sp_store_peach after the reset has already happened. Their setUp no longer throws, since it no longer starts the server. The server is now running before those values are written rather than after. That should be harmless for a stub, but it's worth a glance in case startServer reads any of them.

Some tests call app.server.stop() early: PurchaseTest before the failed-order check, and ChapterOneTest at the start of failedDownloadShowsTheErrorView. In those tests after() calls stop() a second time. The old tearDown did the same, so I'll keep the behaviour and check that StubServer.stop tolerates a repeat.

Every server reference in the five classes becomes app.server. The StubServer, After and Before imports go where they are no longer used. ChaptersTest and SpellingTest keep Before. AppHost needs an import for ExternalResource. No new test is needed. The existing suites already pin down that each test starts with reset state, an agreed privacy summary and a live server that records requests, so they should pass unchanged.